Channel groups are not tied to their playlist. Deleting a playlist leaves its groups behind as orphans, and the table carries only a single index on playlistId. Group rows should be removed automatically when their playlist is deleted. The common lookups need index support, so that browsing, sorting, stale-row cleanup and category filtering stay fast on large playlists.

Today ChannelGroupEntity declares only an Index on playlistId and no relation to PlaylistEntity. Nothing at the database level removes groups when a playlist goes away. I'm declaring a ForeignKey to PlaylistEntity on playlistId with CASCADE, matching how the other entities now point at PlaylistEntity's playlistId column. The recently watched table now cascades from ChannelGroupEntity's groupId. Deleting a playlist should therefore clear its groups and, through them, recently watched rows. A cascade in the schema covers every delete path and is probably more reliable than deleting child rows by hand in a DAO.

For indices, the lone playlistId index is superseded by composites that lead with playlistId. These cover lastSeenGeneration for generation-based pruning and displayName for name lookups. A standalone categoryId index serves category joins. Two ordered indices match the browse ordering of isHidden, isNsfw, isFavorite DESC, displayOrder, displayName, one with categoryId inserted for per-category listing. They mirror the browser_rows indices.

These are schema changes, so the database version and a migration probably need a look. Existing orphan groups would violate the new key. Tests should pin down that deleting a playlist removes its groups and the recently watched rows that reference them.